Two drill screens are being renamed across the project. The arm/bomb-dodging drill becomes BombDrillActivity, and the shooting (galaxian-style) drill becomes DrillActivity5. The rename is needed so the code uses one naming scheme. Right now TaskRunnable still imports, casts to and reads static fields from the old ArmDrillScreen and ShootDrill names, so it breaks as soon as those classes move. The wanted outcome is that TaskRunnable compiles against the renamed screens and behaves exactly as before. That means the same sounds, the same falling-object floors and the same enemy respawn positions.

TaskRunnable dispatches on a case index and casts its target to a concrete drill screen. Case 5 treats the target as the arm drill. It reads SIDE_NONE, plays "sound/effect/fire.mp3", and sets a FallingObject's floorY in targetSlots from reservedInt. Case 6 treats the target as the shooting drill. It resets the HitTarget in enemies, rolls a side with nextInt(1000), and starts the enemy half its width off the left edge when the roll is below 500, or past screenWidth otherwise. All of that depends on the type names ArmDrillScreen and ShootDrill, including the HitTarget.drill field type used for enemyViews and screenWidth.

Those classes are being renamed to BombDrillActivity and DrillActivity5, so the cause here is purely referential. The imports, casts, the static SIDE_NONE access and the local type of hitTarget.drill all have to follow. I keep the local variable names armDrillScreen and shootDrill as they are. The logic does not change, and the smaller the edit, the easier it is to see that behaviour is untouched. I would rather not fold in any refactor of the spawning code while the types move.

Other files cast to the same classes and need the same treatment. SwitchRunnable, DrillTask, ViewPlacementTask (including its kind doc comment), HitRunnable and GalaxianActionTask all reference the old names. Alongside the rename, some member names are converging too. showHitScore and showScoreText become showScoreAnim, and gameLayout, rootLayout and drillLayout become sceneLayout in DrillTask. The bomb field that GalaxianActionTask reads from DrillActivity5 is now typed BombSprite. HitTarget's drill field must be retyped to DrillActivity5, or case 6 won't compile. Every member TaskRunnable touches on the renamed classes still needs to exist under the same name: targetSlots, reservedInt, getApplicationContext, enemies, enemyViews and screenWidth. That probably holds, but I'll check.

The casts are unchecked, so a stale caller passing some other type would only fail at runtime with ClassCastException. Tests should run case 5 and case 6 with instances of the renamed activities and confirm there is no cast failure. For case 5, a test should pin down that floorY stays within the (reservedInt*4)/10 range plus a random offset bounded by reservedInt/5. For case 6, the start X should match the left or right formula depending on the side roll.